The hand-maintained data binding classes look up their variable ids, layout ids and view ids through a set of separate id holder classes: BindingVariables, LayoutIds and ViewIds in app.ids, and BindingIds and LayoutIds in other places. These are inconsistent across files and can drift from the ids the build really generates. The bindings should take their ids from the project's generated binding-resource class and the app's R class. Then included layouts, views with ids and variable ids always match the real resources, and the bindings stay consistent with one another.

At present ServicesLayoutBindingImpl imports BindingVariables, LayoutIds and ViewIds from app.ids. It registers its include with LayoutIds.include_login_or_create_account_services into slot 1 and maps ViewIds.message_text to slot 2. It checks BindingVariables._all in onChangeIncludedState and matches BindingVariables.presenter in setVariable. It notifies BindingVariables.presenter when the presenter changes. Sibling bindings do the same through their own holders, and one even uses a different package and class name, ids.BindingIds. Because each holder is its own copy, nothing ensures that its integers equal the generated ids, so a stale value could quietly misroute an include or a variable.

The fix is to point every binding at one source of truth. Variable ids come from app.res.BR, and layout and view ids come from se.obtelix.pbolaget.android.R, as R.layout.* and R.id.*. I could instead reconcile the holder classes, but that keeps a second copy of ids alive. Using BR and R directly lets the compiler reject any name that no longer exists.

The slot indices, dirty-flag bits, include tag strings and the cast logic in the constructor stay exactly as they are. Only the id sources change. I need to check that the resource names line up. In this file the layout and view names carry over as they are. In FragmentAccountBinding, LayoutIds.includeLoginOrCreateAccount becomes R.layout.include_login_or_create_account, so camel-case holder names have to be mapped to the real resource names. The other bindings and the old holder classes need the same treatment, and after that the holders are probably removable. A test should inflate this layout and confirm that slot 1 holds the included binding and slot 2 holds message_text. It should also check that setVariable with BR.presenter returns true and sets the presenter, and that an unknown id returns false.